The edit-image screen's bitmap loader calls a callback-based loading method on the shared bitmap utility that no longer matches what that utility offers. The loader has to use the utility's current API so the chosen picture still reaches the activity as its edit bitmap.

Today `BitmapLoader.load()` reads `currentPathImage` from the activity's `editImageViewModel`. It hands that path to `BitmapUtils.loadBitmap` along with a lambda. The lambda checks the bitmap for null and, if there is one, stores it on the activity as `editBitmap`. `BitmapUtils` in `app.media` now appears to be a singleton reached through a static `INSTANCE`. Its file loader returns the bitmap directly instead of taking a callback, so the present call no longer fits.

I import `BitmapUtils.INSTANCE` under the alias `BitmapUtils` so the call site still reads naturally. I then call the file loader and keep the existing block through `let`, which leaves the null check and the assignment as they are.

The old callback may have delivered its result on a different thread from the new direct return. I still need to check which thread `load()` runs on and whether the rest of the block touches views.

A test should pin down two cases: a readable path sets `editBitmap`, and an unreadable path leaves it unchanged.